The model beans, such as AddressListBean, cram each getter onto one line. This does not match the brace-and-indent style used elsewhere and makes the classes harder to read and diff. Reformat them to the standard multi-line layout. Behaviour must stay exactly the same.

Right now AddressListBean declares its fields (id, name, phone, province, city, district, address, and status, where 1 marks the default address). Each getter is written as one line with the body in braces. The logic has no problem; the issue is style only. One-line getters stand out from conventionally formatted code, crowd the class, and make later edits noisy in review. The same pattern shows up in YBJBean, CouponDetail, Order and probably other beans, so I'm treating this as a style pass across all of them.

I'm giving each getter its own block with the body on its own line and a blank line between methods. I'm not converting to a code generator or annotations, because that adds a dependency and can change serialization. Names, return types and field order all stay the same, so Gson-style reflection and any caller that uses these getters behave exactly as before. The class still implements Serializable, and I'm leaving its fields untouched so serialized forms don't drift. There's nothing new to test. A compile plus the existing parsing paths should confirm that nothing changed.